The product model classes have changed how they expose their data: available size, photos, prints and pack defaults are reached differently now. The print-configuration view model and its siblings still use the old access forms. They need updating so the project builds again, with the same behaviour.

When `editing` is false, `initData` in `PrintConfigurationViewModel` reads `printsPack.availableSize` as a bare expression. Its value is thrown away, so the read is probably there for a side effect, likely settling the pack's available or default size. The model now offers this as a function, `getAvailableSize()`, so I call that explicitly. A standalone call also states the intent more honestly than a discarded property read. It still runs only when not editing, and the same one-line fix applies to the puzzle, canvas, aluminum, forex and other view models.

The constructor parameter becomes `private val application`. That probably means the class uses `application` outside construction and can no longer rely on the base class to expose it. I still need to check that the name does not clash with anything `BaseViewModel` declares. A test should confirm that opening a new prints pack still sets its size, and that an edited pack keeps the size it already has.